The text-book reader code has picked up clutter that makes it noisy and harder to maintain. Several methods store the return value of a stream read into a local that is never used, so the compiler and IDE flag unused variables. A meaningless debug string is printed to the console whenever the recent-items history goes past its limit. Similar leftovers exist in the reader page and help screen. I want these warnings and stray console prints cleaned up without any change to how books are opened, bookmarks parsed, pages located or history trimmed.

Right now TxtBook reads from its DataInputStream in several places: the file head when opening and detecting the encoding, the whole bookmark file before splitting on "#%*", a 256-byte window after skipping to an offset (in two methods), a 10-byte window when finding a character boundary at a position, and a buffer of up to 1024 bytes near the end offset. Each of these assigns the result of read to a local such as n or bytesRead, sometimes after initialising it to 0 first. None of those locals is read afterwards. The buffers are handed straight to detectEncoding, new String, or findCharBoundary. So the variables only produce warnings. Separately, the history-trimming branch prints a meaningless string every time the vector grows past 20 and the last element is removed.

The simplest fix is to call inputStream.read(...) as a bare statement and drop the locals, and to delete the println. One alternative is to start honouring the byte count: pass it to findCharBoundary, or loop until the buffer is full. That would change behaviour. A short read would then be handled differently from now, where any unfilled tail of the array stays zero. That may well deserve attention later, but I don't want to hide a behaviour change inside a cleanup. Here the return values stay discarded exactly as they are today.

Edge cases are unaffected because no control flow depends on these variables. The readBuffer clamp against Integer.parseInt(path) stays as it is, and so does the vct.size() > 20 check with its removeElementAt. The same sweep covers ReaderPage and HelpScreen. In ReaderPage that means an unused DataInputStream and InputStream pair with their dead close block, plus an unused xmlContent string. In HelpScreen it means an unused layoutString, a debug println in wrapText, and a cIndex alias that can simply be i. The DataInputStream import in ReaderPage goes too once nothing uses it.

For testing, behaviour should stay the same. Opening a file should still detect the encoding, and bookmark loading should still split the same segments. Page offsets from findCharBoundary should stay the same for the same inputs. The history should still keep at most 20 items, and the console should stay silent when an item drops off.